When the coroutine loading title art is cancelled, for example because a tile scrolls away or a screen closes, the loader treats the cancellation like any other fetch failure. It stores empty art in the cache and returns it. Cancellation should propagate instead, so empty art never gets cached for a title that simply wasn't finished.

In loadArt, after the cache check misses, the fetch is wrapped in runCatching around artProvider.artFor(item, true), and getOrDefault(TitleArt.empty) turns any Throwable into empty art. That includes CancellationException, which runCatching catches like everything else. So a cancelled load carries on, calls storeArt with the empty value, and returns normally. The cached blank probably then satisfies later requests for that title, and cancellation stops being cooperative for whoever called loadArt.

I'd keep runCatching, since swallowing real provider errors into empty art is the intended behaviour. I'd add an onFailure step before getOrDefault that rethrows when the failure is a CancellationException. The rethrow happens before storeArt, so nothing gets written. A test should cancel the scope while artFor is suspended, then assert that the cancellation propagates and storeArt is never called. A second test should confirm that an ordinary exception still stores and returns TitleArt.empty.